The taxi and address loaders parse API responses through an oddly named mapper class, `j_2`, using a cryptic `a(...)` method. That name is unclear to anyone reading the code, and it hides which JSON library the parsing relies on. The loaders should parse responses through Gson's public API directly, with no change in behaviour.

In TaxiNearbyLoader, each response is first mapped to a `ServiceResponse` with `new j_2().a(response, ServiceResponse.class)`. This call sits outside the try block, so `status` has to be non-null on a failure. When the response succeeds, the code pulls the "taxis" array out of `result` and maps it to `TaxiModel[]` with a second `j_2` instance. The signature `a(String, Class)` matches Gson's `fromJson` exactly. So I will import `com.google.gson.Gson` and call `fromJson` in both places. I will not write a new wrapper class, since a wrapper would keep the indirection that makes the code hard to read. The control flow, the unguarded `progress.showNavigation()`, and the `tinyDB.saveTaxis(..., nearbyUrl)` call all stay as they are.

The same pattern appears in the favorite, places, and place-detail taxi loaders, and in the city, town, and neighborhood loaders. All of them need the same switch, or the old import will be left behind. I still need to confirm that Gson is a declared dependency in the build. A test should feed a success payload and a failure payload through a loader. It should assert that the same models get saved and that the same callbacks fire as before.